Nothing answers the path /baike/wiki_activity_series in the baike route group today, so navigating to it finds no screen. A brand's series list needs to open there in two columns, and tapping a series should open the series under it the same way.

The baike group's loadInto registers only one route today: /baike/wiki_activity_brand_filter, which maps to WikiFilterActivity as an ACTIVITY with extras 4. WikiSeriesActivity now exists and is annotated @Route(path = "/baike/wiki_activity_series", extras = 4). It is also what its own adapter navigates to when a series is tapped. Without an entry in this group, ARouter cannot resolve that path. So I add a second atlas.put that mirrors the filter entry: same group "baike", null param map, priority -1, extras 4, matching the annotation. I also import the activity class.

I am writing the entry to match what the annotation declares and keeping the existing one as it is. The test should open the path with brand_id, brand_name and series_id, and check that an intent starts. It should show two series, then follow a tap to the nested series, whose id 501 is carried in series_id.